The article screen registers its "/information" route through an annotation named `c_2` and fetches its share helper through a `ServiceLocator` class. Both names are unclear, and other screens import the locator from different packages. Routing and service lookup here should use the router library's own public annotation and service lookup. The route path and the "service_article_sharing" key must stay the same, so navigation and sharing keep working.

The activity is annotated `@c_2(path = "/information")`. It resolves `ArticleShareHelper` by calling `ServiceLocator.getService(ArticleShareHelper.class, "service_article_sharing")` in two places: the bottom bar's `onShareClick` and the `moreView` branch of `onClick`. The `c_2` name says nothing about its purpose. The locator is imported as `services.ServiceLocator` here, while related screens import it from `locator` or `app.resources`. That makes it hard to tell which registry a lookup hits. I want this file to use `RouterUri` for the route and `Router.getService` for lookups. The neighbouring activities, fragments and controllers are moving the same way, so the whole module ends up on one API. I could keep a local locator and only rename it, but that would keep an extra layer with no clear owner.

The route path, the service key and the cast to `ArticleShareHelper` all stay exactly as they are, so no registration has to change. The `onClick` branch already checks the helper for null, and that check stays. Whether `onShareClick` needs the same guard is worth a look, because `getService` can probably return null when nothing is registered under that key. I also need to confirm that nothing else in the file still refers to the old locator.

A test should check that "/information" still opens this activity. It should also check that both share entry points receive the implementation registered as "service_article_sharing".